The image enhancement screen has a few local names that mislead whoever reads them. The intent extras bundle in onCreate is called as if it only held share data. In reality it carries the image paths, the reprocess mode, the page id and the gallery flag. The list that removePageRecords fetches and deletes is named as if it held ids, but it holds annotation objects. In the brightness/contrast effect there is also a redundant float cast. I want these tidied so the code says what it does, with no change in behaviour.

In onCreate, the activity reads getIntent().getExtras() into a local called shareExtra. It then pulls "IMAGES", "REPROCESS", "PAGE_ID" (default -1) and "add from gallery" (default false) from it. None of these is specific to sharing, so the name sends readers the wrong way. In removePageRecords, Annotation.findByPage returns a List<Annotation> that is stored in removedIds. It isn't a list of ids, and nothing has been removed yet when it is filled. The loop calls getId() on each element and deletes it, then resets the scan state to 0. Separately, the offset computation wraps an expression that is already float in an extra (float) cast. The operands are 0.5f, brightness and 255.0f, so the cast does nothing.

I'll rename shareExtra to extras, matching what getExtras() returns, and removedIds to annotations, matching the element type. I'll drop the cast as well. I'm keeping the existing index loop in removePageRecords rather than switching to an enhanced for. That keeps the change a pure rename and keeps the deletion order obvious. The misleading name on the contrast variable would arguably deserve a rename too, since it holds an offset. The comment above it already explains the scale and offset, though, and renaming it would touch the matrix literal, so I'm leaving it.

All three edits are local to their methods, so no callers or other files need updating. I still need to check that neither new name shadows a field of the same name in this activity; a field called extras or annotations would make the rename confusing. Behaviour stays identical: the same keys and defaults are read, the same annotations are deleted, and the colour matrix values are bit-for-bit the same. A test, if any, would only need to confirm that the effect output for a given slider value is unchanged, and that removing page records still clears every annotation for the page.